When the rates tab is opened a second time within the week after the rates file was downloaded, the country screen does not show the same prices as on the first visit. The file is not fetched again, so the currency rates from the last download are not available, and the converted per-minute prices (for example France in euros) come out wrong or missing. Every visit, not only the one that triggered the download, should list the countries once, open the chosen country and show the same converted prices in the selected currency.

TabRates reads "lastrateupdate" from the default shared preferences and decides whether to download the rates now. On the first visit it downloads the file and, probably as part of that, fills its `currencies` field from the downloaded data. On a later visit within the week it skips the download, and nothing I can point to sets `currencies` in that path. So the Country screen, which converts prices into the chosen currency, likely gets no rates. The download path probably already stores the rates under a "currencies" preference, but I still need to confirm that before relying on it.

The fix I want is small. Before the load-now decision, TabRates reads `currencies` from the "currencies" preference, with null as the fallback. That value stands for the rates of the last download, and a fresh download still overwrites it. The other option is to force a download on every visit. That would throw away the weekly throttle, which exists to save network traffic, so I prefer the stored value. The edge case is a first run with no download yet: the value is null, a download happens anyway, and the behaviour is the same as today.

The existing test in RatesScreensTest covers only the first visit. I want to run its whole body twice in a loop, each pass building a fresh TabRates. On every pass it should wait for "lastrateupdate", check that the list has two countries, click France and check the "fr"/"France" extras. Then it builds Country, selects the second currency, and checks "landline: 0.018 EUR/min", "mobile: 0.081 EUR/min" and the stored "zecurrlabel" of "Euro (EUR)". I also rename the test so it says it covers each visit.